In MainMenu, every interstitial-ad close handler names its Intent "gallery", even when it opens AboutUs, Army, Issb or Airforce. In Airforce, a Button field is named paf_eligibility_recycleview, which suggests a RecyclerView. These copy-pasted names make the navigation code misleading to read and easy to break. Each variable should be named after what it opens or represents, with behavior unchanged.

In MainMenu, each onAdClosed callback builds an Intent to its destination activity and calls startActivity, then reloads the interstitial with a new AdRequest. The local is called gallery in every branch, probably because the gallery branch was copied and only the target class was changed. When I'm reading the AboutUs, Army, Issb or Airforce handler, the name points at the wrong screen. I'll rename each local to match its target: aboutUs, army, issb, airforce. These variables are scoped to their callbacks, so the renames are local and can't collide. The surrounding logic stays as it is, including the AboutUs reload that skips the AdsStatus check, as its comment notes.

Airforce has the same problem. A Button field is called paf_eligibility_recycleview, which reads like a RecyclerView and sits right next to the real af_recycleview. I'll rename the field to btn_paf_eligibility so it matches btn_airforce_website and btn_paf_ineligibility, and update its findViewById assignment and click listener. I'll keep the layout id R.id.paf_eligibility_recycleview. Renaming it would mean editing the XML and anything else that references it, which is outside this cleanup. There is no behavior to test. Compiling, plus a quick check that each menu entry and the eligibility PDF button still open the right screen, is enough.